The address model used at login keeps all its fields private, so Java callers and other code can reach the id, address, landmark, locality and coordinates only through the hand-written getters. These values should be readable and writable as plain public fields, matching the other profile and address models, without breaking JSON parsing or the existing accessors.

Today LoginModelProfileAddress declares addressId, address, landmark, locality, lat and lng as private vars, each tagged with @SerializedName, and exposes them through explicit functions such as getAddressId. Simply dropping `private` would make Kotlin generate its own getAddressId and matching setters, and those clash with the explicit functions of the same JVM signature. Marking each property with @JvmField exposes a public field with no generated accessors, so the existing getters and setters keep compiling unchanged. I'm doing the same across the sibling models (ReOrderModelDataCustomer, VerifyOtpModelProfileAddress, ProfileAddress, AddressEntity and others) so they behave alike.

The @SerializedName keys stay as they are, including "_id" for addressId, so Gson should fill the same fields. The coordinates remain nullable Doubles, and both can be null independently. Field names here also stay as they are, with lng kept as lng. Java callers that use the getters probably need no change, but any reflection-based code should still get a look. A test should parse a sample JSON object containing "_id", "lat" and "lng", then check that both the public fields and the getters return the parsed values, and that absent keys leave the fields null.